The view binding classes call the binding helper through terse names such as `Utils.b`, and in some places `Utils.c` and a click callback named `a`. This makes the bindings hard to read and to check against the helper library. The wanted outcome is that each binding calls a descriptive method that says what it does, with behaviour unchanged.

In MessageActivity_ViewBinding, the constructor fills mRefresh, mHeadView and mTvEmpty through `Utils.b`. Each call passes the source view, an id, a description string and the expected class. The description is a field name like "field 'mTvEmpty'", used in error messages, and the call returns the view cast to that class. That matches a "find required view as type" lookup. So I am renaming `b` to findRequiredViewAsType and keeping the argument order and description strings as they are. The ids and classes also stay the same, so the lookup keeps the same behaviour and the same error text.

This file only needs the `b` rename. Other binding classes use `Utils.c` on a view already found, which maps to castView, and override DebouncingOnClickListener's `a`, which maps to doClick. Those have to change together, along with the Utils and DebouncingOnClickListener definitions, which I still need to check. A build is the main test. A binding test should also confirm that a missing id still throws with the same field description.